When a load fails and the broadcast for the banter request carries no "data" extra, the minileague banter screen quietly does nothing. The failure should reach the same handling path as real responses, so the screen can react, for example by showing an error. The same applies to the other activities with this pattern.

Right now the receiver checks that the response URL matches `requestUrl`, reads the "data" extra and calls `dataLoaded` only when that extra is non-null. A failed request that broadcasts with no payload is dropped. The spinners still get cleared, but the screen gets no chance to tell the user or reset its state. The null check sits in the receiver, so the decision about what an empty response means is made in the wrong place. I want `dataLoaded` to always receive the value and own that decision. The same receiver shape appears in PickiTeam, CompetitionActivity, InboxActivity, PlayerListActivity, FiTHomeScreen and others, so I'm removing the guard everywhere rather than patching one screen.

The risky edge case is null reaching the parser. Building a JSON object from null probably throws a NullPointerException rather than a `JSONException`, and neither catch here would handle that. So I still need to check that `dataLoaded` in this activity handles null first, and does not rely only on the `JSONException` and `FiTWrongServerResponce` catches. A test should send a matching-URL broadcast without "data" and confirm there is no crash and the failure path runs. A valid payload should still load as before.